In the room-creation screen, an https address passed in gets "http://" put in front of it, which produces a broken URL. Also, turning the password switch off leaves the earlier password and title in memory, so they can still be used later. Both should behave as expected.

Right now, RoomCreateActivity only checks whether the lowercased KEY_URL extra contains "http://". An "https://..." address fails that check and gets "http://" put in front of it, giving "http://https://...". The fix is to add "https://" to the condition so either scheme leaves the URL alone. I'm keeping the existing contains-based check rather than rewriting it as a proper scheme parse. That keeps the change small and matches how the code already works.

The ll_pasd click handler, on the switch-off branch, only resets the icon and ispasd. command and titles keep whatever the password dialog stored earlier, so a room might still be created with a stale password. Clearing both to null when the switch goes off fixes that. Tests should check two things. An https URL loads unchanged, and a bare host still gets "http://". After the switch goes on, the password is entered, and the switch goes off, no password or title should remain. Wherever command and titles are read later probably needs a look to make sure it handles null.